The ranking screen inflates its west and east table headers from a hard-coded numeric resource ID. That number can point to the wrong layout, or to none, whenever resources are regenerated. Both headers should reference the ranking head layout by its named resource, so they always show the intended header.

In RankingFragment, both the westRanking and eastRanking observers call setTableHead with a view inflated from the literal 2131495160. Generated resource IDs are not stable: adding, removing or reordering resources can shift them. When that happens, the literal inflates some other layout or fails with a resource-not-found error. The comments say the east header is the same layout as the west one, so both should name the same resource. I'm replacing the literal with R.layout.layout_ranking_head so the compiler resolves it and fails the build if the layout is missing.

That layout file probably needs to exist or be added under that name, and it should match the header's intended columns. R must be imported from the app package if it isn't already. I'm leaving the rest of the observers alone: the head is still re-set on every emission, and the adapters are rebuilt from the new list. A test should check that both tables show the ranking head layout after data arrives.